The send-extras tests cover the send screen's menu entries for the camera and for video, but not the album entry ("相册"). Nothing checks that a user can open the phone's pictures from that entry, tick several of them, go through the filter step and come back to the send screen, or that the post then goes out with every chosen picture attached. This is a common way to post and can break silently. I want a test that walks the whole album path end to end and confirms the sent post carries all the ticked pictures.

The existing tests in SendExtrasTest drive the send screen, AddThreadActivity, through its menu. They take the started activity, build it with Robolectric, let StartSupport.settle() run pending work, feed the result back with receiveResult, tap the send button and run SendThreadService by hand. Then they read the backend records for the post by its message text. In the case just above, the post carries one picture. The album entry is the one path with no test, even though it crosses the most screens.

I'll follow the same pattern. I set up the phone's pictures with PhonePictures: two in "Camera" and one in "Dogs". That lets me check that the list opens on the combined album labelled "手机相册" in R.id.selector, and that the grid shows only the camera's two pictures at first. If it showed three, the grouping or the default album would be wrong. I open the screen from the "相册" menu entry and first assert that the started intent targets PicListActivity, so a wrong target fails early and clearly.

In the grid I tick both pictures with performItemClick and confirm with R.id.bottom_title. The picture list hands off to a filter screen, and with more than one picture that screen passes them straight back rather than stopping for editing. So I follow the next activity with StartSupport.follow, settle, and assert that both the filter screen and the album are finishing. Then I hand the album's result code and intent back to the send screen. Returning the album's result, not the filter's, matches how the send screen started the album for a result. I should confirm that the filter screen really forwards through the album's result and doesn't return one of its own.

Last, I set the content text, tap R.id.top_bar_right_textview and run the started service. The assertion that pins the behaviour is a pics array of size 2 on the post found by "Two from the album". It proves the multi-pick survives the filter hand-off and the upload. I need to add the PicListActivity import. No production code changes.